Across the presenters, each network request first stores the Retrofit call in a local variable named `call` and only then enqueues it. Inside the callback, the `onResponse`/`onFailure` parameter is also named `call`, so two names mean the same thing. This adds noise to every request method and makes them harder to read. Each request should be enqueued directly, with behaviour unchanged.

In the mission center presenter, `taskInfo`, `shortVideoSignature` and `buyMiner(map)` each assign their result to a typed local such as `Call<BaseNetModel<MissionBean>> call` and then call `call.enqueue(...)`. The local is never used again. The anonymous `Callback` receives its own `call` parameter, so readers see the same name twice, declared once outside and once in the callback signature. The password presenter follows the same pattern for `getVerificationCode` and `resetPassword`, with a stray blank line in one case. I am chaining `.enqueue(new Callback<...>() {...})` straight onto the model method. I am not renaming the local, because it has no other purpose. The callback bodies, the `isViewAttached()` guards before and inside the callbacks, the loading show/hide in the password flows, and the `map` passed through to `buyMiner` all stay as they are.

This is a purely syntactic refactor. Evaluation order is the same: the model method runs once, and its returned call is enqueued immediately. Nothing else referenced the local, so callers and the model interfaces need no changes. Other presenters probably use the same pattern and should get the same cleanup for consistency. No new tests are strictly needed. Existing presenter tests, if any, should still confirm that each model method is called exactly once and that the view callbacks fire on success and failure.